Several icon buttons in the app carry a word label, such as the recharge button on the home screen and the back, follow and like buttons on the video player. Today nothing checks that each label says the right thing, is visible, sits on top of its button and can be read against the button's colour. That includes the like button once it has been tapped. Labels that drift off the button or fade into its colour make the controls hard to understand.

The home profile test already checks that the recharge container is visible before it clicks it. The video unlock test waits for the price of 30, unlocks the video and checks the gold deduction and the paid flag. Neither test looks at the labels beside the icon buttons. I'll use the shared wordOn check from the backend helpers. It treats the next child of the button's parent as its word, asserts that the text matches, that both views are shown, that the word's on-screen bounds lie inside the button's, and that the text colour contrasts with the button shape's GradientDrawable colour.

On the home screen I check iv_recharge against the recharge string. On the video player, while the pay layout is still up, I loop over back, follow_status and praise with their strings, which keeps the three pairs in one place. The liked state is the edge case, because tapping praise swaps its drawable and so its colour. After the unlock I click praise and wait until the drawable comes from cq9vlog_liked, then check the like word again. The liked layout probably needs its word and shape colours adjusted so the contrast still passes.